The fast-bet feature is named with the unclear term "LansaVo" throughout the stake views, view holders, repository and view model. Comments already call it "fast bet", so the code and its docs disagree. The code should use the readable fast-bet name everywhere so readers can follow it.

In VideoStakesView the stake handler is held in a value called lansaVoHelper. The render path turns it on from stake.canLansaVo, and reset() turns it off with setLansaVoEnabled(false). The comments describe the same behaviour as fast bet, so the name carries no meaning of its own. The cleanest fix is a pure rename to fastBetHelper, setFastBetEnabled and canFastBet, with no behaviour change. A local alias in this one view would leave the term alive everywhere else. Because the method lives on StakeHandlers, and the flag on the stake model, this view cannot be renamed alone.

The rename has to reach the handler classes, StakeModel, the analytics bundle field, the VideoStakesRepository interface and its implementation, the view model calls, and test defaults. Otherwise the build breaks. Anything that looks names up by string, such as serialization or analytics keys, still needs a check. No new test is needed. The existing tests should pass unchanged once compiled, which confirms that the enable and disable paths behave as before.